The base lazy fragment and the base activity each carry their own code for finding which BaseViewModel subclass a screen declares in its generic superclass. They should share a single lookup, so both resolve view models the same way and a future fix only has to be made once.

Today BaseLazyFragment.viewModelClass walks javaClass and its superclasses. For each one it takes the type arguments of its ParameterizedType generic superclass, replaces parameterized arguments with their raw type, keeps only Class instances, and returns the first BaseViewModel subtype. If none is found it falls back to BaseViewModel. BaseActivity already does the same work in its member findViewModelClass, which checks one class and handles a generic view model like Foo<Bar> through its raw class. Because that function is a member of the activity, the fragment cannot call it, so the logic is duplicated. I am moving it to a top-level function in the activity's file and having the fragment map each class in the chain through it and take the first non-null result.

The order is unchanged: classes from the most derived up, then type arguments in declaration order. Type variables and other non-Class types are still skipped, and the BaseViewModel fallback stays. The unqualified call inside BaseActivity still resolves to the top-level function. Any outside code that calls it as an activity member still needs checking. The ParameterizedType import in the fragment is no longer needed. A test should cover three cases. A fragment declaring a plain VM. One declaring a generic VM, which should resolve to its raw class. A subclass that adds no type arguments of its own, where the VM is found higher up and the lookup otherwise falls back to BaseViewModel.